Click handlers and composable callbacks end by returning an unclear sentinel, q1.m_2.a, where the standard Kotlin unit value is expected. This hides intent and ties the handlers to an opaque symbol. They should return the ordinary Kotlin Unit value, so readers and interop code recognise it.

In ToneClickAction, a() sets the selected tone, saves its name under "tone" in AppPrefs, and starts the rewrite through start(). It then returns q1.m_2.a. That is the same value every sibling handler returns (NoOpAction, ResultAction, NavigationAction, ChipClickAction and others). It is probably the unit value under an unclear name. Callers of C1.a_2 only need a meaningless "done" value. Returning kotlin.Unit.INSTANCE says that plainly and keeps the behaviour the same, as long as q1.m_2.a really is Unit.

I'll import kotlin.Unit and return Unit.INSTANCE. The tone update, the prefs write and the start call stay untouched. The same swap needs to happen in every handler that still returns q1.m_2.a. EventBus also compares against the suspension marker, and that should move to IntrinsicsKt.getCOROUTINE_SUSPENDED() to be consistent. A test should check that clicking a tone returns Unit.INSTANCE, saves the tone name in prefs, and still launches the request.